The showtime screens no longer compile against the project's current setup. The code references AndroidX widgets and the newer Kotlin case-conversion calls, and the build does not provide either. The month label on the horizontal date strip must keep showing the upper-case short month name. Every affected screen, adapter and view holder needs to build again with the same behaviour.

This fragment imports AppCompatTextView, LinearLayoutManager and RecyclerView from androidx packages. In onChangedMonth, and in the callback above it, it sets tv_horizontal_calendar_month to DateFormat.format("MMM", date) run through uppercase(Locale.getDefault()). The project still uses the old support library, and its Kotlin stdlib is probably too old to have uppercase/lowercase. So these references fail to resolve. I will point the imports at android.support.v7.widget and use toUpperCase() with no argument. That drops the java.util.Locale import, which nothing else in this file needs. I am not bumping dependencies to match the code: migrating the whole app to AndroidX and a newer Kotlin is a much bigger step than getting these screens to build.

Behaviour should not change. The no-argument toUpperCase() uses the default locale, which is exactly what the explicit Locale.getDefault() asked for. The null-safe findViewById(...)?.let stays as it is. Other files need the same treatment: the other showtime fragment, the cinema search filters, SpotLightPagerAdapter (which calls toLowerCase for MAJORLIVE), and MovieAvatarViewHolder. In the other showtime fragment, HorizontalCalendarListener has to be created with parentheses, so the library there probably exposes it as an abstract class. A test should check that the month label reads as an upper-case short month for a known date, and that cinema search stays case-insensitive.